The code that builds the push notification's action buttons uses misleading local names. The PendingIntent behind the "Call" button is named as though it opens the website, and the intent behind "Goto Website" is named as though it emails a recruiter. Anyone reading or changing this code can easily mix up the two actions. The names should describe what each button does, and the notification's behaviour should not change.

In the onMessageReceived path, each optional action gets its own block. The call block builds intentContactTovisit and wraps it in a PendingIntent named pendingIntent_visit_website, which is then attached as the "Call" action. The web block, which sets WebUrlFlag to "1", builds an ACTION_VIEW intent from the "web_url" value and calls it intentEmailToRecruiter. Its PendingIntent is also named pendingIntent_visit_website. The two variables live in separate blocks, so this compiles. Still, one name ends up meaning two different things, and neither intent name matches its purpose. The names were probably copied between blocks and never adjusted.

I'm only renaming. The call block's PendingIntent becomes pendingIntent_call_contact, and the web intent becomes intentWebsiteTovisit, matching intentContactTovisit. The website PendingIntent keeps its name because that name is already accurate. I'm leaving the arguments alone: the request code 0, the flags (0 for the call, FLAG_UPDATE_CURRENT for the website), and the action labels. The existing comments explain that the two intents share request code 0 but differ in action and data, so each still gets its own PendingIntent. Changing any of that would be a behavioural change, and it doesn't belong in a naming cleanup.

Both names are local to their blocks, so nothing else needs updating, though a quick search for stray references is cheap. No automated test can pin down a rename beyond the build succeeding. A manual check should confirm that a notification carrying both actions still shows "Call" and "Goto Website", and that each button opens its own target.